Clean up dead code in the main activity and the start receiver service. There is a redundant copy variable in the stream-copy loop, an empty `isNotifi` check, an unused SDK-version lookup in a try/catch, and an unused main-switch read with its counter copy. They add noise and warnings without changing behaviour. The code should read clearly and behave exactly as before.

In the activity's copy loop, `count` is only a copy of `read`, so I can write with `read` directly. The existing comment about -1 meaning end of stream still holds. `if (!this.isNotifi) {}` has an empty body, and the try block that assigns `Build.VERSION.SDK_INT` to an unused local does nothing useful, so both can go. After this, that method ends right after the receiver registration. In the service's `onStartCommand`, `isOn` only feeds an `if` that assigns `count` to an unused `bb`. The `mpref.get_BOOLEAN` read has no effect on the outcome, so I drop it along with the `ScreenCallLED_Constant` import, which is now unused. The `count++` and its comment stay.

I considered wiring the main switch into real behaviour, but that would change semantics, and this should be a pure cleanup. I still need to check whether `Build` and the `isNotifi` field are used elsewhere before touching their imports or declarations. A test should confirm that the stream copy still writes every byte, ends at -1, and keeps looping on a zero-length read. It should also confirm that service restart behaviour is unchanged.